The collection loops in our procedures carry redundant noise: each element fetched with elementAt is cast twice to the same type, and each integer loop counter is cast back to int after incrementing. This clutters code people read and review. The loops should read cleanly, with no change in behaviour.

In messagestostring, the loop walks AV8pMessages from index 1 up to size(), inclusive. It reads each element with elementAt(-1+AV11GXV1) and casts the result to SdtMessages_Message twice, one cast nested inside the other. It then adds the description to AV9pTexto, putting a newline before every item after the first. The counter AV11GXV1 goes up by one, and the int sum is wrapped in an (int) cast that does nothing. Neither cast changes the result. One cast to SdtMessages_Message is enough, and adding 1 to an int already gives an int.

I keep a single cast and a plain increment. The loop bounds, the -1 offset and the newline logic stay exactly as they are. I make the same cleanup in the other procedures that use this loop pattern. That includes the increments before continue in processaitensvenda, since skipping one would change how the loop steps. A test should pin down that two or more messages still join with a newline between them and no leading one, and that an empty collection gives back an unchanged AV9pTexto.